When the user asks to exit, HomeActivity's onCreate still goes on to set up its layout after the exit path runs. With auto-connect enabled, the app can reopen instead of closing. An exit request should end the activity's startup so that nothing relaunches the app.

Right now onCreate checks ApplicationController's requestExit flag. It finishes the task's activities (API 16+) or only this one, then calls the exit listener's closeApplication. If that throws, it reports through FabricAPI, logs, and calls finish(). In either case execution falls through to setContentView and the rest of onCreate, and the existing comment says so. That later setup probably covers the auto-connect path, which can start another activity and bring the app back. The simplest fix is to return from onCreate right after the exit block, in both the success and exception cases. Adding a check on isFinishing() would also work, but an unconditional return states the intent more directly. While I'm here, I'll log the exception itself instead of x.fillInStackTrace(), because that call overwrites the original stack trace. The same pattern appears in MainActivity and ServersActivity, so I'll fix it there too.

The test sets the "autoConnect" preference to true and starts HomeActivity with an exit requested. It should assert that the activity is finishing and that no other activity was started. To make that reliable, the test Host's start helper should stop after create() when the activity is finishing, the way Android does, rather than running the full setup() lifecycle on an activity that has already finished.